On the my orders' tab, while an order is locked to the cashier, the screen shows a "+" add button next to the release button, but tapping the "+" does nothing, because no job gives it any work. The tab should show only the release button, and the screen test for job 61 should hold the tab to that.

The job 61 test opens the my orders' tab, waits for the release button through `myOrders()?.secondaryFab` being shown, and then checks that its drawn sign differs from the add button's `fab`. That check takes it as given that the `fab` is on screen beside the release button. On this tab, though, the `fab` has no job behind it, so it is a "+" that does nothing. Comparing the two icons only proves they look different. It says nothing about whether the tab should show a dead button at all.

I'll change the assertion so it requires `myOrders()!!.fab.isShown` to be false while the release button is shown. The failure message will name the dead "+", and I'll reword the KDoc to match. The test still taps the release button, confirms the dialog and checks the reload as before. This test will probably fail until the tab's fragment hides the `fab`, and that fragment code still needs a look.